Reading a relationship or list field on some persistent topology objects can give back a value that was never loaded. Virtual hosts are one example: their bind addresses, directives, parent container, primary SAP, proxy server and server aliases can come back null or empty. This happens when the object's JDO flags say plain reads are allowed, even though that field was never fetched. Callers then see missing relationships and treat them as real data. These getters should always return the true persisted value, fetching it on demand if needed. The same behaviour is needed across all the affected persistent classes.

Each static field getter, such as jdoGetbindAddresses_ or jdoGetparentWebVirtualHost_, first checks `objPC.jdoFlags <= 0`. If that holds, it returns the raw field and never asks the StateManager. Only when that check fails does it go on. It returns the field if there is no state manager or if `sm.isLoaded` reports the field's index as loaded. Otherwise it goes through the state manager, which I take to be the lazy-load path.

The problem is that the flags describe the object as a whole. They are not tracked per field. A non-positive value means reads are allowed for the fields that were fetched with the instance. The fields in question here are lists and references to other persistent objects, and those are probably not in the default fetch group. So an instance can carry "read OK" flags while its bindAddresses_ or parent field is still unfetched, and the shortcut hands back whatever the field happens to hold. That explains the nulls and empty lists.

I could try to fix this on the flag side, for example by changing how the flags are set on load, or by putting these fields in the default fetch group. Either would touch behaviour for every field, or force relationship graphs to load eagerly. Dropping the flag shortcut only in these relationship getters is narrower. The decision then rests on `isLoaded` for the specific field index, which is the precise per-field answer. The existing checks stay as they are: a transient or detached object with no StateManager still returns its field directly, and loaded fields still return without a fetch. The cost is one `isLoaded` call per access on managed instances, which I accept. The same shortcut appears in the sibling classes too (SoftwareContainerJdo, WebSphereVirtualHostJdo, FunctionJdo, CollectionJdo and others), so I need to remove it consistently in all of them.

A test should load a persistent instance whose flags are non-positive but whose relationship field has not been fetched. It should then call the getter and check that the real related objects come back rather than null. It should also check that a new, unmanaged instance still returns the value set on it without touching any StateManager. A loaded field should be returned as is.